The channel list adapter binds its rows through a view holder whose field names (nameText, numberText, iconView, archiveIcon, favoriteIcon, selectedIcon) no longer match how the rest of the channel UI names these views. The names also hide what some icons mean: the archive icon marks catch-up and the selected icon marks the playing channel. I want the adapter to bind through a holder whose fields say what each view is for, with a matching logo-loading target. The rows must look and behave exactly as they do now on both the TV and the regular layout.

Today onBindViewHolder casts the holder to ChannelViewHolder and fills it step by step. The name goes into nameText. The number goes into numberText: in numbered mode it is item.num followed by ". ", and only when num is non-null and non-empty. Otherwise it is position + 1 followed by ". ". The logo is loaded through an ImageRequest3 resized to 128 by 128 into an IconTarget of kind 0, or the placeholder goes into iconView through Glide. archiveIcon is shown when tvArchive is not "0". favoriteIcon is shown when ContentStore.favoriteChannels contains the item name. selectedIcon is shown when the selected stream has the same streamId. The icon and archive steps each have their own try and the favorite and selected steps share one, so a failure in one of those tries does not skip the ones after it. onCreateViewHolder inflates either the TV layout or the regular layout and wraps the view in a ChannelViewHolder.

The problem is naming, not behaviour. The holder's field names are generic, and two of them are misleading. "archive" is really the catch-up indicator, and "selected" is really the now-playing indicator. I'm moving the adapter onto ChannelViewHolder2, whose fields are nameView, numberView, logoView, catchupIcon, favIcon and playingIcon. The logo target becomes LogoLoadTarget. I'm not renaming the fields inside the old holder in place, because other code may still depend on ChannelViewHolder and IconTarget. Whether they can be deleted afterwards still needs a look across the project.

I'm keeping every condition exactly as it is. A null or empty num in numbered mode still leaves numberView however the layout or a recycled row left it. I'm not changing that here, even though it can show a stale number. A null tvArchive still throws inside its own try and is only logged, so the catch-up icon keeps whatever state it had. An empty or null favorites list still hides favIcon. The playing check still compares streamId on the selected item. The image size, the placeholders and the kind value 0 passed to the target stay the same.

Other parts have to line up. ChannelViewHolder2 must find all six views in both f2_modern_tv_channels_layout_tv and f2_modern_tv_channels_layout. If a view is missing from one layout, that step fails quietly inside its try instead of crashing, which makes the mistake easy to miss. LogoLoadTarget must accept kind 0 and the new holder type, and for that kind it must put the loaded bitmap and the placeholders into logoView, the way IconTarget did for iconView. The Glide branch now loads into logoView directly.

onCreateViewHolder must return the new holder. The cast in onBindViewHolder relies on that, so any other code path that builds holders for this adapter would throw a ClassCastException at bind time. That cast exception would not be caught by the outer try, because the cast comes before it, so it would propagate out of onBindViewHolder. I should check that nothing else creates holders for this adapter.

A test should bind rows in both numbered and un-numbered mode. It should assert the name text, and that un-numbered position 0 shows "1. " and position 4 shows "5. ". It should check that catchupIcon is visible for a tvArchive other than "0" and gone for "0". It should check that favIcon is visible only when the name is in a non-empty favorites list, and that playingIcon is visible only for the matching streamId. Running the test on both layouts confirms that every view is found.